The private listener classes in the calendar and date pages carry unclear numbered names such as SearchFocusListener2, and some names don't say what the listener does. For example, the handler on the "today" button is called an edit toggle. Readers have to open each class to learn its purpose. Rename them so each name states its role, with no change in behaviour.

In CalendarStatePage, the search box gets its focus listener from a private class named SearchFocusListener2. The box has input type TYPE_NULL, and a comment explains it only serves as a focus trigger that opens the search page. The "2" suffix tells a reader nothing, and it is unclear what it sets this class apart from. Renaming it SearchEditFocusListener ties it to the searchEdit field it serves. Because the class is private, only the declaration and the single construction site have to change.

The same cleanup applies in DateStatePage. The "today" button's listener, EditToggleClickListener2, becomes TodayClickListener. FinishPageListener2 becomes CompletedPageListener, and the comment that names it is updated too. PageChangeListener2 becomes DayPageChangeListener, and DateItemClickListener2 becomes DayItemClickListener. No listener body changes, so behaviour stays the same. No new test is needed. The build compiling, plus a quick check that search focus and the today button still work, is enough.